When the total is updated, the displayed amount does not change, so it stays stale. Separately, subtracting the coupon with plain double arithmetic can leave floating-point artifacts in the shown price. The displayed amount should always be total minus coupon, computed cleanly, whichever value is set.

In ItemObservable, setMoneyTotal stores the new total but then assigns moneyShow to itself. That is a no-op, so observers are notified with an outdated displayed amount. setMoneyCoupon does compute moneyTotal - moneyCoupon, but with raw double subtraction, which can produce values like 69.99999999 instead of a clean figure. I want both setters to derive moneyShow the same way. Then the order in which total and coupon are set no longer matters for the final value.

The code already uses UtilsMath.subPoint, which I believe is the project's precision-aware subtraction. So I'll call UtilsMath.subPoint(moneyTotal, moneyCoupon) in both places rather than hand-rolling rounding or switching to BigDecimal here. That helper's exact rounding behaviour still needs a look. The comment about setting the total first becomes less critical, but it is still accurate. A test should set the total after the coupon and check that moneyShow updates. It should also check that a pair like 0.3 minus 0.1 gives a clean result.